The shared analytics and utility helper under com.instabug.bug has a name that says nothing, and so do its methods. Call sites across the app read like b_2.q(firebaseAnalytics, "MQ_Inside_Leave_Click") or b_2.v(e). Anyone reading the multi-queue click handlers, wallet, login or live-show code has to open the helper to learn what each call does. I'd like the helper and its methods to have descriptive names that say what they do: log an analytics event, show a toast, record an exception. Every caller should be updated, and no behaviour or event name should change.

Right now every analytics call in the multi-queue profile click listener goes through b_2.q, passing profile.firebaseAnalytics and an event string. That covers leave, resume, recharge, pause, call now, chat now and e-pass. Elsewhere the same class is used as b_2.r(context, message, Toast.LENGTH_SHORT) in the astrologer list and as b_2.v(e) inside a catch around dialog.show(). From the arguments I can tell what each one does: q logs a named event, r shows a toast, v records an exception. None of that is visible at the call site, and that is the whole problem. The class name and the single-letter method names carry no meaning.

I'm going to rename the class to SharedHelpers and give the three methods names that match how they're used: logEvent, showToast and recordException. I considered deleting the helper and calling firebaseAnalytics.logEvent directly at each site. That would copy whatever the helper does internally, such as building a bundle or handling a missing analytics instance, into dozens of places. It could also quietly change behaviour. Another option is keeping b_2 and adding readable aliases next to it. That leaves two names for one thing and keeps the bad name around. A straight rename keeps one implementation and changes only what people read.

The rename has to reach every caller, and they're spread widely and written in both languages. Java files like this listener, RechargeWebBridge, LoginSignUpRunnable, LocationClickListener, SpinnerItemSelectedListener and OptionClickListener either import the class or call it fully qualified. Kotlin files like Astrologerslist, WalletRechargeFragment and MultiTypeHandler mostly use the fully qualified com.instabug.bug.b_2 form inline, and Astrologerslist also imports it. Each of those needs its qualifier or import updated. Since Java calls these statically, the renamed methods must still be callable that way. If the helper is Kotlin, the existing static exposure needs to carry over under the new names. The helper's own declaration needs the same rename, and that file still needs a look. There are probably more callers in files I haven't listed, so I'll search for every remaining reference to b_2 and its old method names.

Every event string must stay exactly the same: MQ_Inside_Leave_Click, MQ_Resume_Api_Call, MQ_Inside_EPass_Click, W_S_JuspayInitError and the rest. Dashboards depend on them, so I won't touch the literals. The paired calls, such as the resume API event followed by the resume click event, must keep their order. In this listener the offline branches still call Toast.makeText directly instead of the helper. I'll leave those alone so the work stays a pure rename and the Toast path doesn't change.

One edge case is the catch block in Astrologerslist around dialog!!.show(). It must keep recording the exception and not rethrow, so only the method name changes there. Another is OptionClickListener, which logs only when firebaseAnalytics is non-null. That null check sits at the call site and stays as it is. Whatever null handling exists inside the helper moves over unchanged.

The main check is that the project compiles with no leftover references to the old names in Java or Kotlin. Beyond that, a test of the helper should confirm that logEvent forwards the given event name to the analytics instance unchanged. For the click listener, a test should confirm that each case still logs its expected event or events, in order, after the same action: showing the leave or hold dialog, resumeQueue, openWallet, requestReactivateQueue or getEPassValidation. The offline branch should still show the connection toast without logging anything.